In the light-text editing screen there are two places that launch the AI photo editor and wait for its result. Both build their Intent in a local variable called `intent_Share_atiprotim`. The name has nothing to do with sharing, and nobody can say what it means. Anyone reading this code assumes it is some kind of share flow when it only opens the photo editor. I want both launch points to read plainly as "open the AI photo editor with these extras." The behaviour, the extras passed and the request code must not change.

Two blocks in `MakeLightTextActivity` start `PhotoAIEditActivity` for result with request code 300. The first runs after the user picks a photo. It checks that `selectList.get(0).getPath()` is non-null and non-empty, then passes width, height, `AI_PHOTO_CENTER` (the selected path), `AI_PHOTO_QJ`, `AI_PHOTO_BG` and `isClearColor` from `dataImage.get(index)`. The second runs in a branch where `dataImage.get(i).getStory()` is not empty. It sends the same keys, uses the story as `AI_PHOTO_CENTER`, and also adds `isClearColorHave`. Both store the Intent in `intent_Share_atiprotim`. The meaning of that name is unclear, and it suggests a share action that neither block performs.

The only problem is readability. The variable name misleads anyone reading either block. I'll rename it to `intent` in both places. Each variable is local to its own block, so the rename cannot collide with anything else. Still, I need to confirm that no other local named `intent` is already in scope in the enclosing methods or lambdas. Java would refuse to compile a shadowed local in the same method, so the compiler will catch that case if it exists.

I considered a bigger cleanup. The two blocks are nearly identical, and a shared helper that builds the editor Intent from a `dataImage` entry and a center path would remove the duplication. I'm not doing that here. The blocks differ in small ways: the center path comes from different sources, and only the second passes `isClearColorHave`. A helper would have to handle those differences, and it would add risk to what should be a zero-behaviour change. Caching `dataImage.get(index)` in a local would also tidy things up, but it falls outside this task as well.

Nothing else should change. The extras keys stay exactly the same strings, the request code stays 300, the target class stays `PhotoAIEditActivity`, and the surrounding try/catch in the first block stays in place. `onActivityResult` keys off the request code, not the variable name, so it needs no change. I'll check whether any other place in the file still uses the old name, because a leftover reference would fail to compile. The compiler will flag it, but I'd rather find it by search first.

Because this is a rename, a test only needs to confirm that behaviour is unchanged. For each path, I'd check that the started Intent targets `PhotoAIEditActivity` with request code 300 and carries the same extras as before. In the first path, `AI_PHOTO_CENTER` should equal the selected path, and an empty or null path should still return early without launching anything. In the second path, `AI_PHOTO_CENTER` should be the story value and `isClearColorHave` should be present. An empty story should still fall through to `openPhotoSelectNumOne()` and not launch the editor.